The shared base class for the older user-centre tests (profile, settings, addresses, feedback, the "me" tab) has a numbered name, OlderArea6Support, and so does its parent. The numbers say nothing about what the helpers cover. Readers should be able to tell from the names which screens each helper serves.

Right now OlderProfileTest and its sibling tests (OlderFeedbackTest, OlderMeTest, OlderAddressTest, OlderUserCenterTest, OlderSettingsTest, OlderChooseAddressTest) all extend OlderArea6Support. That abstract class holds the helpers for the user centre, settings, profile, addresses and feedback: the older sign-in kept as the older app keeps it, taps on popups and dialogs, and the screens an activity starts. It extends OlderArea1Support. "Area6" and "Area1" are just numbers, so someone opening a test has to go and read the class comment to learn what it is for. I'll rename the class to OlderUserCenterSupport and point it at the parent under a descriptive name, OlderSignInSupport.

Behaviour stays the same, including PASSWORD. Renaming is clearer than adding comments to every test. Each subclass needs both its import and its extends clause updated. Other subclasses of OlderArea1Support and any other references to it still need a look, because they break if they keep the old names. The check is simply that everything compiles and every test passes unchanged.